The presenters that read certificate and attachment lists cast the result of GsonUtil.GsonToList to concrete types, even though the list is already typed. The casts are redundant, and the misleading local names make this code harder to read and maintain. Clean it up without changing behaviour.

In UavDetailPresenter's onSuccess, the code takes lists[0] from the result of GsonToList(utf8, CertifiedDocumentsBean::class.java) and casts it with as CertifiedDocumentsBean. It then stores it in a variable called list, even though it holds a single document. The element is probably already typed as CertifiedDocumentsBean, so the cast does nothing, and the name misleads anyone reading the URL construction. I'll drop the cast and rename the variable to document. The download URL built from belongId, id and the JTOKENID token stays the same, as does the fileName passed to onImage. The null and size > 0 guard stays as it is.

SPDetailsPresenter follows the same pattern. It casts to ArrayList<…>? and relies on let to skip null. Removing those casts only works if GsonToList's return type is already a nullable List of the bean type, which I still need to confirm. Other callers probably need the same cleanup. A test should check that a one-element response produces the same URL and file name, and that an empty or null body produces no onImage call.